The category listing has no end-to-end test against the stub server. The other Play Store tasks are covered, but nothing checks that the category list task, wired up the way the category list screen does it, actually fills the list with the catalog's categories. Add a test that pins down the count and the ordering of the categories shown, so regressions in category loading get caught.

The test class already drives other Play Store tasks against the stub server and uses an await helper to poll until the asynchronous result lands. The category list task is the gap. The screen that normally runs it waits for the application object before doing anything. So rather than launching that activity, I build a plain Activity with Robolectric, inflate categories_activity_layout into it, and configure CategoryListTask the same way the screen probably does. That means a context, setUpActivity(true), setUpFilter(false), a CategoryManager built on the activity, the empty TextView as the error view, and loading_view as the progress indicator. This keeps the test focused on the task's own wiring and avoids depending on the application's startup path.

After execute(), I wait until the android.R.id.list ListView has an adapter. Then I assert on what the stub catalog should give: six entries, with "Action" first and "Tools" last. Checking both ends catches dropped or reordered items, not only a wrong count. I should still confirm that the stub server's category response really holds six categories in that order. I also need to confirm the adapter's items are plain strings. New imports are needed for Activity, TextView and CategoryManager. No production code has to change.